Our Glide subclass of the request manager is written against single-letter method names (a, c, d, e, f) instead of the names the RequestManager we build against really has: as, asBitmap, asGif, asDrawable, asFile, load and setRequestOptions. Its overrides don't line up with that API. We need the request manager to keep working against it, so that calls like asBitmap(), asGif() or load(url) still return our typed request builder for chaining, and any RequestOptions set on the manager are still kept as our own options type.

Right now AppRequestManager overrides a(Class), a(String), c(), d(), e() and f(), and each forwards to a named wrapper such as asBitmap or load. Each wrapper calls super.c(), super.a(url) and so on, then casts the result to AppRequestBuilder. The option hook is a protected a(RequestOptions) that wraps plain RequestOptions in AppRequestOptions before passing them up. The parent class uses proper method names, so those single-letter names don't match the methods we mean to override or call.

The fix is to line the names up with the parent. The resource-class factory override becomes as(Class), which still routes to asType. asType is the only place an AppRequestBuilder gets built, and the casts in the wrappers hold only if the parent's asBitmap and similar methods end up going through as(Class); that routing is probably right, but it still needs a look. Once the parent's names match, asBitmap, asGif, asDrawable, asFile and load(String) no longer need separate forwarding overrides. The named wrappers become the overrides themselves, with covariant AppRequestBuilder return types, so I drop the one-line forwarders. Keeping both would just make a method call itself. The option hook becomes setRequestOptions and keeps the same instanceof check, wrapping with new AppRequestOptions().applyOptions(...) when needed.

The main thing to watch is recursion. Every wrapper now has the same name as the parent method, so it must call super.asBitmap() and so on, never the unqualified name, or it loops forever. The same rule is already written down for AppRequestOptions. The same renaming has to happen in AppRequestBuilder (apply, transition, load, clone, addListener) and in AppRequestOptions (clone, override, apply, fallback, onlyRetrieveFromCache), together with their super calls. I should also fix the javadoc that mentions a(Class).

A test should check that asBitmap(), asGif(), asDrawable(), asFile() and load(String) each return an AppRequestBuilder without a ClassCastException or a stack overflow. It should also check that setRequestOptions with a plain RequestOptions stores an AppRequestOptions, while an AppRequestOptions passed in is stored as-is.